The quick-comment blog task opens a new HTTP client every time it posts a comment and never releases it. Its connections stay held, and resources leak each time a comment is sent. Each run should clean up its client whether the request succeeds, fails, or throws.

Today `run` builds an `HttpPost`, sets the URL-encoded entity, and creates a `DefaultHttpClient` as a local inside the try block. It then executes the request and checks for a 200 status. Nothing ever shuts down that client's connection manager. So every comment leaves a client and its pooled connections behind until they are garbage collected, and because the variable is scoped to the try, a catch has no way to reach it.

I'm moving the `client` declaration above the try and initialising it to null. Then a finally block can call `getConnectionManager().shutdown()` when it is non-null. The null check matters because an exception thrown while building the post or its entity happens before the client exists. Finally is better than shutting down at the end of the try, since it also runs on the exception path. The result handling stays the same: only a 200 response whose body contains "true" gives success. A test should check that shutdown runs on success, on non-200 responses, and when execute throws.